The save callback for the release/question screen calls the blankj utility library through short, unclear class and method names (U_2.b, a_2.a, l.d, spUtils.d). Its sibling callbacks and activities use the library's readable API. Bring this callback in line: it should show the save toast, close the release screen, and persist the question list as JSON exactly as it does now, but in code that reads clearly.

Right now ReleaseSaveCallback's accept dismisses the dialog, calls U_2.b with the "保存成功" string, calls a_2.a on ReleaseActivity.class, and then finishes the activity. doBackground puts the new QuestionBean at index 0 of the list, writes the list under "key_new_list" through AppSpUtils.spUtils.d(..., l.d(list)), and emits an empty string. The names hide intent, and the same cleanup is going on in DiarySaveCallback, GamePageActivity, DiaryActivity and GameThumbCallback. In those files AppSpUtils now exposes `sp` in place of `spUtils`, so this file has to follow or it won't compile.

I'll switch to ToastUtils.showShort, ActivityUtils.finishActivity(ReleaseActivity.class), GsonUtils.toJson and AppSpUtils.sp.put. That keeps the same key, the same insert-at-front order and the same toast text. I'm keeping the explicit this.activity.finish() after finishActivity, as the diary callback does. I'm not adding a new wrapper, because the sibling files call the library directly. I still need to check that whatever reads "key_new_list" back deserializes GsonUtils output into QuestionBean the same way. A test should save a question and then confirm that the stored JSON lists it first, that the toast appears, and that ReleaseActivity closes.